In the safety reminder screen, when safe browsing is not initialized or not enabled, the reminder content is never loaded, but the loading spinner keeps spinning forever. The user sees a screen that looks stuck. The spinner should be hidden in that case so the screen no longer implies loading.

Right now the method reads `getSafeBrowsingEnabled()` from the WebView settings and `isSafeBrowsingInitialized()`. Only when both are true does it call `loadDataWithBaseURL` with the decoded HTML. Otherwise it logs "Safe browsing is not enabled" and does nothing else. The comment even says the spinner is "left as it is," so `mLoading` stays visible with nothing coming. Probably the spinner is normally hidden once the page finishes loading, and that never happens on this branch.

The smallest fix is to set `mLoading` to `View.GONE` in the else branch, next to the log, and reword the comment to match. I'm not adding an error message or a retry, because the goal is only that the screen stops claiming to load. The success path is left alone. A test should force safe browsing off (or not initialized) and assert that `mLoading` is GONE and no load is triggered. A second test should check that the enabled-and-initialized path still loads the content.